On non-Windows hosts, several workspace and folder helpers build paths with hard-coded backslashes. As a result, `CUtils.isProjectExistInWorkspace` fails to find a project that lives outside the workspace folder. The user Eclipse plugin folder, its TEMP_PDT subfolder and the host-firmware-load license path also come out as malformed strings with literal backslashes. These helpers should give correct, platform-appropriate answers so that project detection and the temp PDT/license locations work on Linux and macOS as well as on Windows.

At present `isProjectExistInWorkspace` builds `"\\" + projectName` and passes it through `Path.fromOSString`. On a POSIX host a backslash is not a separator, so the result is a relative path segment such as `\Outside`, not the root-level path `/Outside`. The workspace-root lookup therefore probably misses a project that is registered as a resource but stored outside the workspace location. The on-disk check under the workspace location can still hit projects stored there. Building the path as `Path.ROOT.append(projectName)` gives the right absolute workspace path on every OS without any string tricks.

`ManagerFileUtils` has the same problem. `getUserEclipsePluginFolder`, `getHostFwLoadFolder` and `getHostFwLoadLicense` join their parts with `"\\"`. I'll switch them to `File.separator`, which matches what the folder tests expect on this platform. `getUserEclipsePluginFolder` already ends with a separator, so `ISSProjectUtils.getUserTempPdtFolder` should simply append `"TEMP_PDT"`. Keeping its own leading backslash would add a stray character, and adding a separator would double it.

The tests should pin the behaviour that broke. The first is a project created via an `IProjectDescription` whose location is a temp directory outside the workspace, which must report as existing. The second is `getUserTempPdtFolder` equal to `FDK_USER_DATA_HOME + "/EclipsePlugin/TEMP_PDT"`. The third is the plugin folder and the license path in the folder tests. Other string-built backslash paths in these utilities probably exist too and still need a look.